The page controller's API is being renamed: the main-activity accessor becomes a general activity accessor. The attendance summary data page still calls the old accessor when it builds its section labels. It needs to follow the rename so it compiles against the updated controller, with no change in behaviour.

Right now AttendanceSummaryDataPage builds its data list through controller.getMainActivity(). It uses that call to resolve the event_attendance header string, and it resolves attendance_for_x once for each CampusServiceProvider that has user-verified checkins, taking the provider name as the argument. Other pages are moving to controller.getActivity() as part of the same controller cleanup, and the old accessor is probably going away. That means this abstract page has to switch too, or it will break the build.

The fix is a straight substitution of the accessor in both places. The string resources, the order of entries, and the bookkeeping of totals and minutes stay exactly as they are. I don't want to add a shim that keeps getMainActivity alive, because that would defeat the rename. Subclasses of this page probably make their own controller calls, and those still need a look. A test should check that the summary still yields the same labels and totals.